The playlist picker lets me choose a saved playlist or a folder, but there is no way to pick an artist or an album, even though the player can already play by artist or by album. I want the picker to offer artists and albums as choices too. Choosing one should start that artist's or album's songs the same way choosing a folder does. An empty media library must not make those lists crash.

Right now FolderPlaylistActivity always fills its list from PlaylistUtils.getListOfFolders. When a row is clicked, it builds an Intent with "type" fixed at 6 and puts the folder name itself in "index". It then sets result 69 on the parent and finishes both activities. The player side already seems to handle types 1 and 2 through setArtistForPlay and setAlbumForPlay. What is missing is a list to choose from.

I don't want to write two more near-identical list activities. Instead I'll have this one read a "type" int extra from its launching intent, defaulting to 6. It uses getListOfArtists for 1, getListOfAlbum for 2, and the folder list otherwise, and on click it sends that same type back. Any type other than 1 or 2 maps back to 6, so an unexpected value still behaves like folders. getListOfAlbum returns null when there is no media, so I fall back to an empty ArrayList rather than hand null to the ArrayAdapter. The tab host has to add "artists" and "albums" tabs that launch this activity with the type extra set. That extra key is presumably whatever Constants.PLAYLIST_TYPE resolves to, and it needs to be "type" for this to work.

On the retriever side, a saved artist or album that no longer exists should not crash setArtistForPlay or setAlbumForPlay. It should leave things as they are. Root-level songs give an empty parent name, and both folder matchers need to map that name to Constants.ROOT the way the folder list does.

For tests, I want the artists and albums tabs to list the names in order, play the chosen one, and report the right type back. Starting with a vanished artist or album should fall back to all songs. A root-folder song should also be playable.